Toast messages come from several different helpers across the app, including `ToastUtils` and several classes named `ToastUtil` in different packages. This observer imports two of them. Error and info toasts should all go through one helper, so that they look and behave the same everywhere.

This observer imports `message.ToastUtil` and `toast.ToastUtils`. When `result.code` is -1 it calls `ToastUtils.showError` with the `app_trade_buy_error` string resource. For any other code it calls `ToastUtil.show` with `result.message`. So one branch of the same check uses a different helper, and probably a different style, from the other. The other observers are moving to `toast.ToastUtil` in the same way. They replace `ToastUtils.show`, `showText` and `showRes` and drop the `tips`- and `util`-package versions. I keep this file in line with them: one import, `toast.ToastUtil`, with `show` called for both a resource id and a message string.

I am not adding another wrapper or keeping `showError`, because the aim is one entry point. That means `toast.ToastUtil.show` has to accept both an Int resource and a String; I still need to check that. Since `showError` goes away here, the -1 case may no longer look like an error; that needs a look. A test should check that code -1 still shows the fixed localized text and that any other code shows the message carried by the result.